The unit-of-measure selector overlay does not build, because it calls shared components with parameter names and enum constants that no longer match. It also does not behave as intended. Rows use the generic selector card, so choosing a unit needs a double click, and only edit and delete are offered. There is no way to deactivate a unit. The confirmation dialog's second case says "¿Agregar esta unidad?" and, when confirmed, does nothing. The overlay should compile again and give each row edit, deactivate and permanent-delete actions behind the right permission checks. A single click should pick the unit when no confirm buttons are shown.

Right now the overlay renders each filtered unit with `AppSelectorCard`. The card marks the unit on a single click, but only when `showConfirmButtons` is set, and it needs `onDoubleClick` to actually choose the unit. Its edit and delete callbacks are wired only when `editable` is true. The confirmation state `confirmar` carries a `ConfirmacionUnidad` pair. The dialog treats anything that is not `ELIMINAR` as "¿Agregar esta unidad?" and, on "Sí", only handles the delete branch through `viewModel.eliminar`, so the other branch does nothing. Beside that, the file holds `UnidadMedidaOverlayBody` and `UnidadMedidaOverlayList`. These lean on things like `OverlayHeader`, `AppAlertDialog`, `AppLoadingIndicator` and a pagination state, and the overlay never calls them. There is also a `unidadItems` helper that calls `UnidadMedidaListItem` with arguments it does not take (`um`, `onLongClick`, `onToggleClick`, `onReactivarClick`), uses `ConfirmacionUnidad.Desactivar` and reads a `deleting` flag.

The root cause is drift. The list item, the shared components and the view model have moved on, but this file still speaks their old API. `ErrorSeccionView` now takes `message` and `onRetry`, `AppDropdownMenu` takes `onDismiss`, and `AppMenuOption` takes `label`. The confirm-dialog helpers `AppDialogContent` and `DialogButton` are imported from the common components package, and I need to confirm they are still exported there. If not, that is another compile error. `UnidadMedidaConfirmButtons` is called but has no definition that I can rely on.

My plan is to make the file's own `UnidadMedidaListItem` the single row renderer, rather than keeping `AppSelectorCard`. The card has no slot for a third action, and the list item already has a dropdown with Editar, Desactivar and Eliminar. It receives `selected`, `focused`, `editable` and `enabled = !state.isSubmitting`. A click focuses the row and then either selects the unit (confirm mode) or calls `elegir` directly. Without the card I lose the double-click path, so the direct single click has to replace it. Each menu action goes through `conPermiso` with its own permission: `puedeEditar`, `puedeDesactivar` and `puedeEliminar`. Deactivate and delete both set `confirmar` instead of acting right away. I am deleting the two unused body and list composables instead of fixing them, since nothing calls them and they pull in a paginated state this overlay does not use.

For the dialog, the non-delete case becomes "¿Desactivar esta unidad?". Confirming calls `desactivarUnidadMedida(u.id)`, and the delete case calls `eliminarFisico(u.id)`. I need to check that the view model exposes both under those names, along with `puedeDesactivar` and `isSubmitting`. `unidadItems` must match the list item's signature as well. It should pass `selected` and `enabled` from `readUiState`, map edit, deactivate and delete onto the new callbacks with `DESACTIVAR` and `ELIMINAR`, and hide the confirm buttons while `isSubmitting`. Reactivation drops out of that helper. I will define `AppDialogContent`, `DialogButton` and `UnidadMedidaConfirmButtons` privately in this file, and drop the common imports for them and for `AppSelectorCard`.

Some edge cases need care. LazyColumn keys stay on `u.id`, so duplicate ids would still throw, just as before. With `enabled` tied to `isSubmitting`, rows cannot fire a second action while a deactivate or delete is running. Since `editable` gates the menu inside the list item, a read-only overlay must still hide the actions. Before, that came from passing null callbacks. Now it depends on the list item honouring `editable`, so I should check that.

Tests should pin down several things. A single click selects in confirm mode and chooses otherwise. Each menu action respects its own permission and opens the permission-denied dialog when it is missing. The deactivate confirmation shows the new title and calls the deactivate method, not delete. The delete confirmation calls the physical delete. Row actions are disabled while a submission is in progress.